The dialog helper in the user registration screen takes a boolean parameter called `value`, which gives no hint of what it controls. Readers must open the click handler to learn that it decides whether tapping OK returns to the splash screen. The parameter should have a name that states its meaning.

Right now `showDialoge(String message, final boolean value)` builds an AlertDialog that cannot be cancelled and has a single OK button. When `value` is true, the click handler dismisses the dialog and starts an intent to `Splash_ScreenActivity`. The name `value` tells a caller nothing. At every call site a bare true or false has to be traced into the handler to learn what it does. I'm renaming it to `backToSplash`, which describes that effect. This is the same kind of cleanup the rest of the codebase is getting, such as `inflater1` to `inflater`, `stRs` to `reply`, and `doc_id_1` to `params`.

The parameter is private and positional, so the method signature stays the same and the callers need no change. The anonymous listener captures the parameter, so it has to stay `final`. The only other spot to update is the `if` inside `onClick`. Nothing in behaviour changes, so there is nothing new for a test to pin down.